Motion easing theme attributes are resolved by a hand-rolled copy of the Material components logic. It handles missing attributes, interpolator references, cubic-bezier strings and path strings itself. That copy can drift from the library, and its path branch logs and returns null on a parse failure instead of behaving like the rest of the app's motion handling. `resolveMotionEasing` should resolve these attributes exactly as the Material library does for the same theme values. Callers keep the same signature and keep getting the supplied fallback interpolator when the attribute is absent.

Today `resolveMotionEasing` looks up the attribute on the theme and returns the fallback `timeInterpolator` if it does not resolve. It throws if the value is not a string (type 3). A string that is neither a `cubic-bezier(...)` nor a `path(...)` call is treated as an interpolator resource and loaded through `AnimationUtils.loadInterpolator` with the value's `resourceId`. Bezier strings lose their 13-character prefix and the closing parenthesis, are split on commas, must yield exactly 4 control points, and become a `PathInterpolator`. Path strings are cut with `DensityUtils.substringFrom(1, 5, ...)`, whose exact arguments are unclear to me, then parsed into nodes and appended to a `Path`. A `RuntimeException` there is logged and swallowed, so null comes back. The last else branch can never be reached, because the two preceding checks cover every case the earlier guard lets through.

Rather than patch each branch, I'll have the method delegate entirely to `MotionUtils.resolveThemeInterpolator(context, i, timeInterpolator)`. That removes a parallel parser I would otherwise have to keep in sync by hand. I could tidy the existing branches instead, but that keeps the duplication that is the real problem. The behaviour I must confirm still holds is the fallback when the attribute is missing, rejection of non-string values, and the 4-point rule for beziers. The library probably matches on all three, but I'll check how it treats a malformed path, since callers may be relying on the current null return. The doc comment above the method also needs a look so it describes the delegated behaviour. Helpers such as `isCallTo` and `parseControlPoint` may no longer have other callers and should be checked before removing them.

Tests should pin down several cases. A missing attribute returns the supplied fallback. An interpolator reference loads that interpolator. A four-value cubic-bezier gives a `PathInterpolator`, and a three-value one throws. A valid path string resolves, and a non-string attribute is rejected.